When a login or recovery deep link returns a session in its URL fragment, AuthGate should sign the user in with a session that already carries the full user record, not just the tokens. Hydration after login should also go through the sync2 account hydrator instead of the old sync hydrator.

AuthGate handles the deep link as follows. If the URI has a fragment, it calls client.auth.parseFragmentAndImportSession(fragment). Otherwise it exchanges the code query parameter for a session. The one-call fragment path gives me no point to control the session before it is imported, so the user on it probably depends on whatever the library fills in itself. Code after sign-in that reads the user or account id then sees whatever the fragment import provided. I'd rather split the step. First I parse the session with parseSessionFromFragment. Then I fetch the user with retrieveUser using that session's accessToken. I copy the user into the session and call importSession. The code branch stays as it is. If retrieveUser fails, the error should fall into the existing try block instead of importing a session with no user, and that is worth checking.

In the same file, SyncHydrator moves to sync2.AccountHydrator through an import alias, so the call sites stay unchanged. I still need to confirm that its call signature matches the old sync.SyncHydrator. It reads a per-account "hydrated_at_" key from the settings DataStore. A test should cover a fragment deep link and assert that the imported session has a non-null user matching retrieveUser. A second test should confirm the code branch still calls exchangeCodeForSession.